The imaging helpers have numbered names such as GeometryUtil2, GeometryUtil3, LineSampler2, Binarizer3 and LineScanner2. These say nothing about what each class does, and LineSampler2 is easy to confuse with LineSampler. Callers like LineSampler, ChordScanner and PatternRefiner should reference helpers whose names describe their job, with no change in behaviour, so the scanning code is easier to read and maintain.

LineSampler reaches into two numbered helpers. accumulateHistogram clamps each chord to the image bounds with GeometryUtil2.clampChord and samples it with LineSampler2.sampleLine, using -1 as the fill byte. sampleBetween walks both chords with LineSampler2.bresenhamLine. The names give no hint of the role. GeometryUtil2 only clips chords to a rectangle. LineSampler2 is a Bresenham-based sampler, and its name sits right next to this class's own name. I'm renaming the classes rather than folding them into LineSampler. Merging would move a lot of code and risk changing behaviour. Renaming keeps every method signature as it is: clampChord, sampleLine, bresenhamLine, pointsAlongLine and lineLength.

Inside this file only four references change. clampChord becomes RectClipper.clampChord, and the three sampling calls become BresenhamSampler. LineSampler shares the package with the helpers, so it probably needs no import changes. Other files must follow in the same step. ChordScanner, PatternRefiner and the scanner base class all import these helpers, some of them by fully qualified name, so a search for every use is needed. Behaviour must not move. Existing tests on histogram counts and on sampleBetween output should pass unchanged, and the build should compile with no leftover references to the old names.